The typeface screen's background loader is out of step with the rest of the app. Download records now come from a general download store in the download package rather than the magazine store, and the typeface activity's fields, handler and purchase helpers have been renamed. This loader still uses the old names, so it no longer builds. I want it to load typefaces and their download records from the current store and activity API. Matching downloads to typefaces, refreshing the list and finishing a pending purchase should all behave as before.

Right now LoadTypefacesThread holds a TypefacesTask and reaches through it to the activity. It loads entities with TypefaceManager.loadTypefaces and gets the download list from MagazineStore.getDownloadList, storing it in activity.downloads. For each record whose retry count is 12, it builds the label_typeface string plus "_" plus the entity name and compares that with the record's checksum. On a match it copies priority into status and state into size. It then posts a RefreshListRunnable and calls showWifiControl, or else sends message 1700. If requestCode is nonzero and a payment operation exists, then for requestCode 7040 it reads the payload as a TypefaceEntity, syncs its pay state and calls reset, and in either case it finally calls afterPurchaseSuccess.

The problem is that almost every external name this thread uses has moved. Download bookkeeping is no longer a magazine concern. The other call sites (DownloadNdAction, FileBrowser, PlugInDetailActivity and TypefaceActivity's onPause) now go through DownloadTaskStore in the download package. TypefaceActivity now keeps its records in a typed ArrayList<DownloadData> called pendingList. Its handler is a TypefaceMessageHandler, and click handling now goes through static helpers on TypefaceActivity. Until this file follows, the build breaks.

I could add forwarding methods back onto the activity or keep a thin MagazineStore shim. That would leave two names for the same thing, and the other call sites have already committed to DownloadTaskStore. So I am renaming in place. The constructor and field take a TypefaceMessageHandler, since that is what the activity now creates and what carries the activity reference. The list comes from DownloadTaskStore.getDownloads into pendingList. The post-load UI call becomes refreshDownloadState. The payment operation is read through getPayment, and reset becomes startPayment. afterPurchaseSuccess becomes the static TypefaceActivity.resetRequestCode(task.activity), matching the static-helper style in TypefaceActionClickListener. I still need to check that startPayment and resetRequestCode really do what reset and afterPurchaseSuccess did. The names alone do not guarantee that.

The matching logic has to stay exactly as it is. The retry count must equal 12, the checksum must equal the label-prefixed name, and priority must go to status and state to size. The typed pendingList means getChecksum and the other accessors resolve on DownloadData directly. If the store can return null, the size() call fails and falls into the existing catch, which is no worse than before. The purchase branch keeps its guards: the payload must not be null, and entities must be non-null and non-empty before the pay state is copied.

Other pieces move in the same change. TypefaceActivity needs the typed fields, refreshDownloadState and the static resetRequestCode. The payment class needs getPayment and startPayment. RefreshListRunnable and the handler's 1700 path should also be checked against the renamed members. The import of MagazineStore goes away here, and R and LogUtils stay.

For tests, I would feed a fake download list in which one record has retry count 12 and a checksum equal to the label-prefixed name of a loaded entity. The test should assert that only that entity's status and size change. A record with a different retry count must leave entities untouched. A second test would set requestCode to 7040 with a pending TypefaceEntity payload and check that its pay state is synced from the reloaded list. It should also confirm the payment operation is advanced and the request code is cleared afterwards.